The edge-view observers in the accessibility service quietly ignore a null or short visibility array and a null view-change model. That hides bad values from whatever posts to the shared LiveData. Malformed updates should surface as errors instead of being silently dropped.

Today `visibilityObserver` returns early when the `Boolean[]` is null or has fewer than three entries. `viewChangeObserver` only calls `applyViewChange` when the model is non-null. Both guards make a broken post look like a no-op: an edge view simply stays in its old state, and nothing points back to the caller. The same pattern of swallowing bad input is being dropped elsewhere, for example the parse fallbacks in the settings screen, so I want these observers to trust their input and fail fast. The producers probably always post a three-element array and a real model, but I still need to check every `postValue` site on both LiveData before relying on that.

After this, a null array throws at `visibility[0]` and a short one throws when it is indexed. A null model goes straight into `applyViewChange`, so I need to look at how that method handles it. Elements inside the array stay tolerant, because `Boolean.TRUE.equals` still treats a null entry as hidden. Since the LiveData is shared, the service tests should destroy the service through its controller after each test so observers don't leak between tests. A test should also confirm that posting `{true, false, true}` hides only the right view.